When the server is configured for https but the JVM has no key store configured, it starts and looks healthy, yet no client can ever complete a handshake. Starting it should fail right away with a clear message explaining how to supply the key store.

Today, when config.getAsHttps() is set, the server creates an HttpsServer and configures it with SSLContext.getDefault(). Its key material comes only from the JVM's default key store, named by javax.net.ssl.keyStore. If that property was never given, creating the server still works, so startup looks fine. Every later connection then fails during the handshake, and the user is left with a running server that cannot serve anything and no hint of why.

I check for a missing javax.net.ssl.keyStore property before creating the HttpsServer. In that case I throw a LicasException whose message names the -Djavax.net.ssl.keyStore and -Djavax.net.ssl.keyStorePassword options. I chose this over probing SSLContext or opening the key store myself because it is cheap and matches the comment's own statement about where the key comes from. A property that points to a bad file is not caught by this check. The test should first assume the property is unset, then configure https on port 0 and call startRequestThread. It should expect a LicasException whose message mentions "key store", and check that LocalServer.isRunning() is false afterwards.